ForgotPasswordActivity starts its own looper thread for showing dialogs, and nothing ever quits it, so the thread outlives the screen. It should stop when the screen is destroyed. The test's cleanup comment should say the looper is quit only at destroy.

The test file's finally block explains why it dismisses dialogs and quits the looper itself. The screen shows its dialogs from a private looper thread held in mLooper. When that thread keeps running after the test, its next frame fails once the display is torn down, and Crashlytics' handler then shuts down the JVM. The comment currently says nothing quits that thread. That stops being true once the activity quits mLooper in onDestroy after calling super. I only need to reword the comment so it says the thread is quit only at destroy.

The test still has to dismiss the shown dialogs and quit the looper by reflection. It never drives the activity to destroy, so otherwise the thread would still be alive when the test ends. The test should still check that the fail dialog appears and that no reset token exists for the unknown address. The other fixes in the activity do not touch this test: the email-required dialog constant and closing the stream and connection in a finally block.